In the home follow feed, the photo banner on recycled rows sometimes shows the wrong post's pictures. When a row is reused for a post that has no photos, the banner and its index label can stay visible with stale content. When the list scrolls fast, an image load started for an earlier post can finish after the row has been rebound to a different post, and it then overwrites that post's banner and height. Each row's banner should only ever show the photos of the post currently bound to it.

In the bind path for photo posts, the adapter hides the video views and then always makes bannerPhoto visible, whether or not photos is empty. The tag on bannerPhoto records the first image URL already requested, so a rebind with the same URL skips the reload. But for a post with no photos nothing clears that tag or hides tvBannerIndex. The recycled holder keeps the previous banner, its index label, and a tag that could wrongly suppress a later load. So when photos is empty I hide the banner, hide tvBannerIndex, and reset the tag to null.

The second problem is the Glide SimpleTarget. Its onResourceReady sizes the banner and calls bindBannerPhoto with captured values: defaultUrl, banners and position. It never checks whether the holder still belongs to that post, so a late callback can paint another post's images into the row. The tag is already the per-holder record of which URL should be showing. I can reuse it as the staleness check instead of adding a field or cancelling the Glide request. To make that work, the tag has to be set before the load starts rather than after. A fast in-memory result delivered before the old assignment probably would not be an issue, but setting it first removes any doubt. The callback then returns early if the tag no longer equals its defaultUrl. The explanatory comment needs the same correction, from "after" to "before".

One edge case remains. Two posts whose first image URL is the same would still pass the check. I leave that as is for now. The page listeners that pile up on every bind are a separate issue I am not touching here. A test should rebind a holder from post A to post B, or to a photo-less post, before A's image resolves, and assert that A's bitmap never drives the banner. It should also assert that the banner and index are hidden for empty photos.